Several tests restart the example app as if it were a fresh process by clearing the SDK's process-wide singletons through reflection. That reset loop is now copied in three places: the shared test base's setup, a test in the setup-instance suite, and a private helper in the token manager test. If the set of singletons changes, each copy has to be found and edited. The reset should live in one place that every test calls.

Today the @Before method startApp in AppTestBase loops over unnamed.u2bf and unnamed.u2cd, reads each class's "instance" field through reflection and sets it to null. wrongKeyStoreHashFailsToPin in SetupInstanceTest has the same loop inline. TokenManagerTest does not extend the base, so it keeps its own private static newProcess, which it calls twice in setUp: once before registering against the stub server, and again before starting its own HttpServer. All three copies have to name the same singleton classes, so a new singleton missed in one copy would probably leave stale state behind in that test only.

I'll move the loop out of startApp into a public static newAppProcess on AppTestBase, with a short doc comment. startApp then calls it before starting the stub server. Because it is static, TokenManagerTest can import it statically without extending the base. That matters because the test's setup is shaped differently, resetting in the middle of setUp. After this, its java.lang.reflect.Field and u2cd imports have no use there, so they go, while u2bf is probably still used elsewhere in the file. SetupInstanceTest calls the inherited method directly. The behavior is the same in every case, so the existing tests are the check: the token tests and the wrong-hash pinning failure should pass as they do now, since each reset still clears both instances before the app is set up again.